The awaitClose helper in CoroutineHelpers, and the location-updates coroutine that calls it, are written against a custom FlowProducer wrapper rather than the real kotlinx.coroutines producer type. The code needs casts to reach close, and the element type is lost. Typing producers by what they actually are is wanted.

Today CoroutineHelpers.awaitClose takes a FlowProducer, wraps producer.awaitClose(block) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn against the caller's continuation. That call only type-checks if FlowProducer is effectively a ProducerScope. The caller, LocationUpdatesCoroutine, also casts its scope to ChannelProducer just to call close. So the wrapper names add nothing and hide the element type, which is Location.

I will change the parameter to ProducerScope<Location> and import Location and ProducerScope. I am keeping the concrete Location type instead of making the helper generic, because the location flow is its only caller that I know of. In LocationUpdatesCoroutine the scope field, the receiver casts and the finish parameters move to ProducerScope<Location>, and close can then be called directly. The receiver casts there stay unchecked generic casts, which is fine for now. The bound-service coroutine's channel types get the same treatment. Other callers of awaitClose and any remaining FlowProducer uses still need a look. A test should pin down two behaviours. First, the block runs once when the flow is cancelled. Second, a registration failure closes the channel with that exception.